The restore dialog's parameter names say the wrong thing. The scrim calls its backdrop "window insets" and its dark-theme flag "dismissible", and the content calls that same flag "use blur". Callers could pass the wrong value, for example tying the white wash to dismissibility. The names should say what each value is.

Right now RestoreDialogScrim takes a BackdropState named windowInsets and a Boolean named isDismissible. It passes both positionally into RestoreDialogContent, where they arrive as backdrop and useBlur. That Boolean does not dismiss anything and does not turn blur on or off. dialogEffects always blurs by 16dp, whatever the flag. The flag only decides whether drawDialogSurface lays an 8% white wash over the card, and it also goes into AppColors.brandTint for the cancel button. So it is really the dark-theme flag, and I'm naming it isDark at both levels. I'm also calling the scrim's BackdropState backdrop, to match the content.

Behaviour stays the same because the arguments are still passed by position. The outside-tap dismissal does not depend on this flag. I still need to check the callers of RestoreDialogScrim for named arguments that use the old names, because those would stop compiling. I should also check whether any caller passes something other than the theme's darkness here, since such a call site would now be plainly wrong. A test should check that the white wash is drawn when isDark is true and not when it is false.